In the text settings dialog, closing the border colour picker without choosing anything breaks the next picker. If I then open the text colour picker and choose blue, the text box's border turns blue while the text keeps its old colour. Each picker should only ever change its own property.

Each of showTextColorPicker's siblings (the text, background and border pickers) opens a ColorPickerDialog with showNow and then sets its own awaiting flag: awaitingTextColor, awaitingBackgroundColor or awaitingBorderColor. Nothing clears a flag when a picker is dismissed with no colour chosen. So after the border picker is closed unchanged, awaitingBorderColor is still true. When the text picker then sets awaitingTextColor, two flags are set at once. The result handler probably checks the border flag first, or checks both, and the blue lands on the border.

The fix is to clear every pending flag right after showNow and before setting the one that applies, in all three pickers. The existing comment says the result arrives later, on dismissal, so the order is safe. Clearing the flags on dismissal would also work, but it needs a dismiss hook on the child dialog that I would still have to look into. The resetPendingFlags helper has to clear all three flags. A test should close the border picker unchanged, pick blue in the text picker, and check that fontColor is 0000FF and borderColor stays 000000.